Several generated startup steps use local variable names and comments that misdescribe what the values are. In the Vert.x core step, the value returned by `configureVertx` is called `runtimeValues`, yet it is stored under proxykey67 and read everywhere as a Vertx supplier. Names should say what the values are, so readers don't misjudge what is passed where.

In this step, `recorder.configureVertx` is called with the Vert.x configuration, a fixed `LaunchMode.NORMAL`, the shutdown context, the metrics factory configurations and the executor from proxykey55. The result goes into the variable `runtimeValues`, which is then put under proxykey67. The comment already says the synthetic bean step reads proxykey67 as the Vertx bean, and other steps cast proxykey67 to `java.util.function.Supplier` and name it `vertx` or `vertxSupplier`. So `runtimeValues` is just misleading. It suggests a bag of values rather than the one supplier that every consumer treats it as.

I'm renaming it to `vertxSupplier` to match the name the HTTP steps use. Only the local name changes, so the call arguments and the proxykey67 key stay the same. The companion steps get the same naming cleanup: message consumer configurations, WebSocket sub-protocols, the I/O thread supplier, and the router names. Behaviour shouldn't move, so the existing startup tests should pass as they are. It's probably worth checking that proxykey67 still resolves to a Supplier wherever it is read.